The graphics-layer lambdas in SettingLambda operate on an opaque `u1.j0_2` type and write to a field called `c`. That makes the alpha toggling hard to read and hard to keep correct. They should use Compose's GraphicsLayerScope and its named alpha property, matching the rest of the codebase.

Today `applyAlpha` takes a `u1.j0_2` and sets `layer.c`. Case 24 sets it to 1.0f when the boolean state is false, and the other branch sets it to 1.0f when the state is true. `invoke` casts `p1` to `u1.j0_2` for cases 24 and 25. The value written is alpha, which is what `GraphicsLayerScope.alpha` expresses. So I am retyping the parameter and the cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and assigning `layer.alpha`. I use the fully qualified name rather than an import alias like `j0_2`, as some other classes do. That keeps this file self-explanatory and consistent with the other direct replacements.

The logic stays exactly the same: the inversion in case 24, the null-parameter checks, and the `Unit` return. The same migration is happening across the other graphics-layer lambdas, so any remaining `u1.j0_2` users probably still need a look. A test should pin down that case 24 gives alpha 0 when the state is true and 1 when false, and that case 25 gives the reverse.